The home component still carries injection wiring for the old HomeFragment, even though the home screen is now NewHomeFragment. The component keeps a public inject overload for HomeFragment and a private helper that fills its event bus, Gson, resources, location provider and game link router. That keeps a retired fragment tied into the dependency graph and means the component stops compiling once the fragment and its members injector go away. HomeComponent should no longer know about HomeFragment, and the comment explaining the inject-method naming should refer to a class that still exists.

Right now DaggerHomeComponent imports HomeFragment and HomeFragment_MembersInjector. It defines injectUserCenterMembers(HomeFragment), which injects MBus, MGson, MResources, MLocationProvider and MTzRouter; the router comes from getGameLinkRouter(). The public inject(HomeFragment) override only calls that helper. NewHomeFragment is already imported next to it, along with its own members injector. The doc comment above the overrides says the public methods delegate to private injectXxx methods whose names do not match the target type, and it uses HomeFragment → injectUserCenterMembers as its example.

So I drop both imports, the private helper and the public override. I also need to change the comment's example, or it will name something that no longer exists. I'll switch it to NewHomeFragment and injectProfileMembers. Before I commit to that, I need to confirm that a method with that name really injects NewHomeFragment in this component, because the comment should stay true. The generated component also implements the HomeComponent interface, so the inject(HomeFragment) declaration there has to go as well, or this class will fail to compile for lacking the override. I also need to search for any remaining callers of that inject method and delete the HomeFragment class and its injector if they still exist. Other generated components in this change rename injector methods, for example to the injectM… style. That doesn't affect this file, but it is a reminder that these components must stay in step with the fields they inject.

I'm not keeping a deprecated stub, since nothing is supposed to inject HomeFragment anymore. getGameLinkRouter() may now have fewer callers, so I should check that it is still used; NewHomeFragment's injector probably uses it. A build is the real test here: the component must compile against the interface, and NewHomeFragment should still receive its dependencies when the home screen opens.